Two download bugs need fixing. First, a URL with no query string, such as "/files/my file.pdf", never gets its last path segment percent-encoded, so the space reaches the server unencoded. Second, when the connection drops partway through a download, a truncated file stays on disk and the streams may stay open. The file should be cleaned up, and the failure should still be reported instead of a completed download.

The encoding problem is in getValidUrl. It takes the last segment with a substring ending at url.lastIndexOf("?"). When there is no "?", that index is -1, the substring throws, and the catch returns the URL unchanged. The existing comment even says so. I'll end the segment at the "?" when there is one and at the end of the URL otherwise. The test should download the same space-containing name with no query and check that the server sees "/files/my%20file.pdf".

In the copy loop, the FileOutputStream and the input stream are only closed on the happy path. A read failure leaves both open and a partial finalFile behind. I'll put both streams in a try-with-resources, delete finalFile in a catch on IOException, and rethrow, so the existing outer handling still reports the error. That handling probably calls the listener's failure callback, but I still need to check it. I'll add a test server context that sends headers and the body, then throws before finishing the chunked response. The test should assert that the target file does not exist and that exactly one more listener call is recorded.